In Solutions12Activity.setupFragment, the local holding the new ChapterGridFragment is called solutions12Fragment. That name suggests a dedicated solutions-12 fragment class that does not exist, and it misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now setupFragment builds a ChapterGridFragment and stores it in a variable called solutions12Fragment. It then fills a Bundle with the part, category and class keys read from the intent extras, sets the bundle as the fragment's arguments, and uses replace to put it into contentFrame before committing. The variable name implies a specific fragment type tied to this screen. In fact the fragment is the generic chapter grid, so anyone reading the code can be misled. The same tidy-up is probably happening in the sibling activities, where flags and helpers are getting names that say what they do.

I'm only renaming the local to fragment and updating its uses in setArguments and replace. I'm not adding a typed field or a factory, because this is the only place the value is used. Behaviour stays the same: the same arguments, replace rather than add, and one commit. There is no edge case and nothing outside this method needs to change. A test has nothing new to cover beyond checking that contentFrame holds a ChapterGridFragment with the three keys passed through.